On the campaign list, after scrolling far down through several loaded pages, typing a search and then clearing it should bring the list back to its top, showing the first campaign. It should not keep the old deep scroll position. The test should cover this.

The existing test scrolls the campaign list with twenty large scrollBy calls and then checks that "Cagnotte d été 45" shows up. It also checks that the participants cache holds 42 campaigns, because checkouts with nothing collected are skipped on every page. It never touches the search field. So nothing pins down what happens to the scroll position when a search is entered and then cleared. The likely risk is that the list keeps its deep offset after the filter goes away, and the user lands somewhere in the middle.

I would rather extend this test than write a new one, because its state is already the right setup: several pages loaded and the list scrolled far. After the existing checks, I type "printemps" into the field labelled "Rechercher une campagne" and then type an empty string. Then I assert that the first visible text matching the title pattern is "Fête d été 1". The test name changes to cover both behaviours. If the screen does not already reset the scroll, the screen code probably needs a look as well.